The route calculator provider still names its route service with the concrete type RouteBuilderImpl. It should take whatever type the route service provider now hands out, so the provider matches that provider's actual return type and keeps compiling after the route request types are reworked.

Right now the provider wiring in RouteCalculatorProvider pulls the route service out of routeServiceProvider by casting it to RouteBuilderProvider and calling a(). It stores the result in a local of type RouteBuilderImpl. The import in route.request matches. The route request types are being reshaped, and the provider's a() probably now returns RouteResponseBuilder instead. The local's declared type, and the import, have to follow, or the assignment no longer type-checks. I will change only that import and that one declaration. The settings, clock, cache and preferences locals stay as they are.

I could add a cast to keep the old type, but that would hide the mismatch and risk a ClassCastException at runtime. Matching the provider's declared return type is cleaner. I still need to check how routeService is used further down, probably passed into the calculator's constructor, and confirm that the receiving parameter accepts RouteResponseBuilder too. A test should build the calculator through this provider and confirm the route service it receives is the instance RouteBuilderProvider supplies.